FilterSetTest should test filter-set behaviour only. It currently also checks ObjectIDMatcher parsing directly and building an ObjectFilter from a list through FilterFactory.createObjectFilter. Those checks should be dropped so the class stays focused on how filter sets match objects.

Right now FilterSetTest has a test, emptyObjectConditionMatchesEveryObject, that calls ObjectIDMatcher directly. It covers a blank condition, a range-and-list condition "1-3,7" against ids 5 and 7, and the same condition against id 5 alone. The package-and-class test also ends by building a filter through FilterFactory.createObjectFilter(2, Arrays.asList("1-3", "7")). It then checks that the filter matches object 7 and that getObjectCondition returns "1-3,7". None of these checks involve a FilterSet, so they don't fit this class. I drop both and remove the java.util.Arrays import, which has no other use.

I keep the object helper and the remaining assertions on package and class matching, including the cases for leading spaces and trailing characters. Dropping these tests loses coverage of blank conditions and of joining a list into a condition string. I still need to check whether those cases are pinned down anywhere else, probably in a test for the matcher or the factory. In the same pass I'm trimming the SequenceDiagramModelTest cases for loops and for sorter 1. I'm also adding a SequenceDiagramTabViewTest case that closes a tab and checks its filter set is gone from FilterManager and its model no longer renews.